GradeLoader still depends on the old service layer: it imports AppServices and BaseService from app.service, handles ServiceResult, and calls the old helpers and accessors. The rest of the code is moving to the request-layer base class and the Result type, with new names for the request and delivery helpers and new accessors on AppServices. The loader has to follow so it compiles against the new layer. Loading grades by type and by key must behave exactly as before, including dropping the store-review grading entry when the app config does not allow it.

GradeLoader extends BaseService from app.service. Its constructor touches AppServices.of(manager).userState(). loadGradesByType and loadGradeByKey both build a URL with ApiUrls and call fetch. In onResponse(ServiceResult) they check success twice, first on the transport result and then on the parsed ApiResponse, and they call fail, succeed or succeedWithMessage. For the type list, the code reads AppConfig through AppServices.of(manager).config().appConfig(). If that config is null or isSupportAppStoreReview is false, it removes the matching TaskItem from the list before delivering it.

The base layer now lives in app.request, and ServiceResult has become app.result.Result. The sibling services use the new names: get/post in place of fetch/postForm, onResult in place of onResponse, getData, and deliverError/deliverData/deliverMessage/deliver. AppServices is reached through get(manager) and hands out newSessionService(), newAuthService(), analytics() and appManager(). As far as I can tell the old names no longer exist, so this loader will not compile until it uses them. I could keep a shim on the old names inside BaseService, but the other services move all the way. A second set of names would only blur which API is current.

The mapping is mostly one to one. userState() becomes newSessionService(), as it does in OrderManager's login check. Config moves to the auth service: newAuthService().getConfig() returns the stored AppConfig, or null before the first load or when the stored response was not a success. That null case matters because it keeps the review entry hidden. The existing `config == null ||` guard already covers it, and the filtering loop stays as it is. The message path maps to deliverMessage, and the two error paths map to deliverError.

I need to check that newAuthService() returns an object with getConfig(). AuthServiceImpl implements DataLoader, so I have to confirm that AppServices wires that class in. GradeApi may also declare callback types that need the new signatures. Tests should cover four things. With a null or disallowing config, the store-review item is removed. With an allowing config, it stays. A transport failure and an ApiResponse failure each reach deliverError with their message. loadGradeByKey delivers the feed message when it succeeds.